Opening the proxy settings or mod settings screen quietly cuts off long saved values. A proxy name, SOCKS user ID, password, endpoint or ping server address longer than about 32 characters comes back shortened in its field, and pressing Apply or Done then saves the shortened value. The screens should show and keep the full stored value up to each field's own length limit.

In ProxySettingsScreen each class_342 field gets its stored value through method_1852 first, and only afterwards gets its length limit through method_1880: 64 for the name, 255 for the endpoint, 128 for the username and the password. ModSettingsScreen does the same for pingField with a limit of 255. My reading is that method_1852 trims the text to whatever maximum is set at that moment, which is probably the widget's default of 32. The raised limit only arrives after the value has already been cut. The listeners attached with method_1863 then probably feed the cut text back into the draft, so saving loses data even when the user changes nothing.

The fix is to set the limit before the text in every field, in both screens. I prefer this to raising a default or trimming values elsewhere because the limits are already right, only the order is wrong, and the change-listener wiring stays the same. The password field exists only for SOCKS5, so it needs the same reordering inside that branch. The tests should save a SOCKS4 user ID longer than 32 characters, reopen the proxy screen, Apply without editing and check the username is unchanged. They should also seed a ping server longer than 32 characters and check it survives opening Mods and pressing Done.